When a static IPv6 address is entered, the duplicate check only catches it if it is typed exactly as the stored form, ignoring case. The same address written another way, such as expanded instead of compressed or with leading zeros, is accepted as new. The list then holds duplicates. Any notation of an address already in the list should be rejected with the existing "already added" message.

Today `checkIPv6` loops over `staticIPv6Addresses` and compares each stored `InetAddress`'s `getHostAddress()` text against `getIpv6Address()` with `compareToIgnoreCase`. That only handles case. IPv6 has many valid spellings for one address, and `getHostAddress()` returns one fixed form, so any other spelling gets through. The fix is to compare parsed values. I parse the user's input once, before the loop, with `InetAddress.getByName`, and test each stored entry with `equals` against it. Using `equals` means two `InetAddress` objects match by value, whatever notation the user typed. The format check runs first, so the input should be a literal and `getByName` probably won't do a name lookup. I still catch `UnknownHostException`, log it at INFO, and leave `newAddress` null.

I keep the old case-insensitive text comparison as a second condition, ORed with the new one. If parsing fails, `equals(null)` is simply false, and the check behaves as it does now instead of throwing. I also update the javadoc to describe comparing parsed addresses. A test should store one address and then submit it in compressed, expanded, leading-zero and mixed-case forms. Each should give false with the "already added" message. A different address should still pass on to the prefix-length check.